The playback tests look up dialog text through their own shared steps, which only search the latest Robolectric dialog for a matching TextView. Other test areas probably need the same check, and dialogs that are not plain TextView trees may slip past it. Dialog lookup and tapping should live with the common app-start test support so every test reads and taps dialogs the same way.

Right now Playback carries dialogText, which takes ShadowDialog.getLatestDialog(), checks that it is showing, and walks its decor view recursively for a TextView whose text equals the given string. SubscriptionRefusedTest is the only user I know of. It polls on it, asserts on the message, and passes the found view to start.tap. That helper belongs to the playback steps, but dialogs are an app-wide concern. Keeping a private tree walker here means any other test that meets a dialog either copies it or reaches into Playback.

I plan to give AppStart a static dialogTexts() that returns the texts of the showing dialog, and a tapDialog(text) that taps by text. The test can then wait on a contains check and print the whole list when an assertion fails, which is more useful than a null. Once the test moves over, Playback loses dialogText, find, and the Dialog, ViewGroup, TextView and ShadowDialog imports. AppStart must still handle no dialog being shown by returning an empty list. The refused-subscription test should check that the login prompt appears while AppCMSPageActivity is current, and that tapping "Log in" brings up the sign-in button.